There are three problems in the ranking lists code. Copying homonyms into the chosen-players list makes both lists the same object, so clearing one empties the other, and a second copy loses everything. After the "RankingPSG has not been opened" error, loading carries on anyway. Anonymisation fails when a player is missing from the EGD list. Each should work without breaking.

At present `wpiszHomonymToCustom` clears `customPlayers` and then hands `homonymPlayers` itself to `setCustomPlayers`. After that the two names refer to one list. A second call then clears `customPlayers`, which is now `homonymPlayers`, and sets that same empty list again. The homonyms are gone. I could change `setCustomPlayers` so it always copies, but other callers may depend on keeping the list they pass in, so that still needs a look. The narrower fix is to pass a fresh `ArrayList` built from `homonymPlayers` at this call site.

The compatibility check shows an error dialog and then falls through into the EGD loading. It should return right after the dialog. In the anonymisation loop, `re.getPlayerByIdEGD(pl.getIdEgd())` is dereferenced without a check. A player whose EGD id is missing from `re` probably makes it return null and throw. I'll add a null guard before the `contains("Anonymous")` test.

A test should add a homonym, call `wpiszHomonymToCustom` twice, and check that both the original player and the homonym are still custom players.